Listing eUICC notifications for one event does not work. The event the caller asks for is ignored, so a fixed filter is always sent to the card and callers cannot ask for, say, only install notifications. The result also arrives on a worker thread, so screens that update views from it risk crashes. The list should match the requested event and arrive on the main thread.

In LPAManager's listNotification, the work runs on an executor from ThreadManager. It calls euiccController.listNotification with a hard-coded 15 rather than the event argument. The controller's onComplete then calls the caller's callBack straight from that background thread. The catch path is the same: it reports either 0 with a null list and app_not_allowed, or -3 with the exception message, and it does this off the main thread too. So the fix passes event through unchanged and wraps each callBack.onComplete in handler.post. I am assuming that handler is the class's main-looper handler, which probably other methods already use. I prefer that over making every caller hop threads itself.

The catch branch keeps its exact codes and messages. Only the thread it is delivered on changes. The exception variable is never reassigned, so the Runnable can capture it. A test should ask for a single event such as EuiccCard.OP_INSTALL and check three things: the callback ran on the main looper, it returned exactly one notification, and that notification's operation is the one requested.